The nested snapshot types ProgramExercise, TrainingRecord and ChainPlacement in ModelSnapshot are plain @Serializable classes, so their encoding is whatever the compiler plugin derives from the Kotlin properties. That does not match the existing export format defined by ExportProgramExerciseSerializer, ExportRecordSerializer and ExportChainPlacementSerializer. For example, ChainPlacement's afterStep must appear as "afterStepId", and TrainingRecord's comment is required there. Snapshot data should encode and decode exactly like the export format, including which fields are required, so existing exports still load and missing fields fail with a proper MissingFieldException.

Today the three classes rely on plugin-generated serializers. The plugin decides optionality from default values, so TrainingRecord.comment (default "") and valueLeft (default null) come out optional. ChainPlacement.afterStep is written under its property name. The serializer classes that define the export format say otherwise. Their descriptors use serial names such as "io.github.exampleuser.calisthenicsmemory.viewmodel.ExportRecord". They mark the first eight record elements as required, with only distanceCm, weightG and assistanceG optional. ExportChainPlacementSerializer names its third element "afterStepId". So two descriptions of one format exist, and they disagree.

I could patch the plain classes with @SerialName and required-field annotations until they look similar. That leaves two sources of truth, and I would have to keep every element name, flag and index in step with the Java serializers by hand. It is cleaner to bind each class to its serializer with @Serializable(with = ...). Those serializers now implement GeneratedSerializer over the ModelSnapshot types, so the format is defined in one place.

The Java serializers need two things from the Kotlin side. On the write side they read fields directly; ExportChainPlacementSerializer reads value.afterStep. So every constructor property gets @JvmField. On the read side they track a bit mask of the elements seen and hand it to the class, so each class gets a secondary constructor taking seen first. For ProgramExercise the parameter order is sortOrder, sets, targetValue, intervalSeconds, then id, programId, exerciseId, loopId. That order is unusual and probably mirrors how deserialize() passes its locals; I need to check that call matches exactly.

Each secondary constructor checks the mask through a small private helper, requireSeen. If seen and required differ from required, the helper calls throwMissingFieldException with the serializer's descriptor, so the error names the real missing fields. Otherwise it returns the value it was given, the id or exerciseId, which lets the check sit inside the delegating this(...) call. The masks are:
- ProgramExercise requires 127, the first seven bits; loopId is bit 128.
- TrainingRecord requires 255; its optional bits are 0x100, 0x200 and 0x400.
- ChainPlacement requires 3; afterStep is bit 4.

An optional element whose bit is unset becomes null rather than whatever placeholder the decoder held. Because requireSeen is the first argument, it runs before the `!!` on date, time, comment and chainId. A missing required string therefore raises MissingFieldException, not a NullPointerException. Kotlin's precedence makes `seen and 128 == 0` group as `(seen and 128) == 0`, which is what I want. TrainingRecord.valueLeft stays nullable but required, matching the descriptor flag.

Beyond this file, the three serializers must construct the ModelSnapshot types through these mask constructors and read the @JvmField fields. That work is under way alongside: the typed GeneratedSerializer signatures and the move to PluginGeneratedSerialDescriptor and the kotlinx encoder and decoder types. Any other code that builds these classes with named arguments should keep working, since the primary constructors keep their parameters and defaults. I still need to check for callers that relied on the old generated serializer() companion behaviour.

Tests should decode sample export JSON for each type and check the round trip. They should confirm that ChainPlacement writes and reads "afterStepId", not "afterStep". Dropping any required key, such as TrainingRecord's comment or ProgramExercise's intervalSeconds, should raise MissingFieldException. Leaving out distanceCm, weightG, assistanceG, loopId or afterStepId should decode to null. An unexpected key should be rejected as an unknown field.